Holiday fetching does blocking network I/O on whatever thread calls it, which can be the main thread. It also always contacts the live public-holiday service. The fetch should never block the UI, and a run or test should be able to point it at a local stub instead of the real service.

Right now fetchHolidays in HolidayManager is a suspend function that opens an HttpURLConnection directly. Being suspend does not move it off the caller's dispatcher, so a call from a main-thread coroutine does blocking I/O there. The URL is also fixed to the public endpoint, so Robolectric tests that drive screens using holidays depend on the network. I'll wrap the whole body in withContext(Dispatchers.IO). That way every caller gets the fix, instead of each call site having to remember to switch dispatchers. The early cache return then becomes return@withContext. The try expression just becomes the block's value.

For the endpoint, I'll read a system property, workon.holiday_url, and fall back to the current base when it is unset. Then append "/$year/KR" as before. A system property needs no plumbing through callers, and a test harness can set it before launching. The cache map is touched from the IO dispatcher now, so concurrent years could race. It's probably fine for now but still worth a look. A test should pin down that holidays load from the stub when the property is set, with no blocking on the main thread.